Several EDI test classes each build their own fixtures. The pipeline test seeds the message types and maps itself. The session-jobs test builds its own partner, inbox and receiving session. The extract test keeps a private helper for an acknowledgement session that sends through an outbox. These copies have started to drift from one another and from what the configuration screens produce. I want one shared place where any of these tests can get these fixtures, so that every test sets up the same world. I also need batches in an errored state for the screen tests.

The presentation test support class already gives the screen tests a user in their own complex. It also gives them a partner with an inbox and an inbound session, built as the configuration screens would leave them. That session always has no message map, no message class and default auto-posting. The session-jobs test needs a receiving session of a given class with auto-posting on or off, so it builds its own partner, inbox and session. The pipeline test has a private seeding routine that calls the facade's configureMsgTypeAndMaps. The extract test keeps a private makeAckSession. None of these helpers is special to its test, and they differ in small ways. For example, the jobs test names its mailbox and session with "_IN" and "_RCV", while the support class uses "_MBX" and "_SESS".

I'll keep the existing three-argument makePartnerWithInboxAndSession as it is and have it delegate to a wider overload. The overload takes an optional map id, message class and auto-post flag. Each one is applied only when it is non-null, so current callers get exactly the same session as before. When a map id is given, the map is looked up with EdiMessageMap.find and passed to findOrCreateEdiSession. The class goes through updateEdiMessageClassEnum. Auto-posting is set through EDISESS_IS_AUTO_POSTED. The jobs test's inboundSession then becomes one call that takes the session key, index 2 of the returned keys. I use boxed Boolean and nullable parameters rather than a builder. That is less ceremony for a test helper and matches the nulls these factory methods already accept.

makeAckSession moves over unchanged apart from being public. It runs in the caller's transaction, as it did in the extract test, and I say so in its comment. Seeding becomes seedMessageTypes(UserContext). It wraps the facade call in the support class's own transaction helper and turns a BizViolation into an IllegalStateException, because a seeding failure is a setup bug. One thing to check: the pipeline test has a case asserting that seeding twice leaves the type and map counts unchanged. Moving the routine must not change that behaviour, and since the call is the same facade method it should still hold.

For the screen tests I add makeLoadedBatch. It creates an interchange named from the lowercased prefix on the partner's inbox, then a load batch for that session. Both are found by the "_MBX" and "_SESS" names, so it only works after makePartnerWithInboxAndSession with the same prefix. makeErroredBatch builds on it. It adds one transaction in ERRORS, sets the batch's transaction count to 1 and its status to ERRORS, and returns the batch key from its own transaction.

Screens opened in a test would otherwise leak into the next one. So I add a TemporaryFolder subclass that runs OpenViews.closeAll before deleting the folder. Tests that already take a temporary folder rule get the cleanup by declaring it as this subclass instead. This means the support class now depends on junit's TemporaryFolder, which is fine for test-only code.

Other files need to change too. The three tests drop their private copies and the imports those used, and import the shared helpers statically. The pipeline test calls seedMessageTypes(_uc). The extract test and the jobs test use the shared makeAckSession. The tests that pin this down are the existing ones, which should pass unchanged on the shared fixtures: the jobs test with class and auto-post set through the new overload, and the seeding idempotence check. The screen tests that use an errored batch should see a batch in ERRORS with exactly one transaction.